MenuPanel still uses the old input and listener vocabulary. Its listener type is MenuListener with an onMenuClosed method. It forwards key releases to the list through scrollByKey and key presses through moveFocus, and it has an onPointerDragged handler. The rest of the UI now uses a single set of names: onKeyPressed, onKeyReleased, onPointerMoved, and a generic close callback. Other screens, such as the new weapon help screen, already follow that set. MenuPanel should match it, so that the screens that host it can route input and handle closing the same way for every panel.

MenuPanel stores a MenuListener. When onItemSelected sees an item of type 0, meaning the close button, it calls listener.onMenuClosed(this), and it does nothing if the listener is null. For input, the release path forwards non-button keys to menu.scrollByKey and the press path forwards them to menu.moveFocus. Drags always reach the list through onPointerDragged, even when the press started on the close button. Elsewhere the widgets are moving to the Navigable-style names. Carousel's keyPressed and pointerDragged become onKeyPressed and onPointerMoved, and the achievements-style screen now calls scrollArea.onPointerMoved. HelpScreen is built on the same layout as MenuPanel and already takes a Callback through setListener. MenuPanel is the one still using the old names.

I'll switch the field, the setListener parameter and the import from MenuListener to Callback, and call listener.call(this) on close. The null guard stays, so a panel with no listener still closes silently. I'm not keeping MenuListener as an adapter, because that would leave two close contracts for what is the same event. For input, I'll forward to menu.onKeyReleased and menu.onKeyPressed rather than the old helpers. That probably depends on ScrollList exposing those names now, and I need to check that its versions behave like scrollByKey and moveFocus. I'll also rename MenuPanel's own onPointerDragged to onPointerMoved and forward to menu.onPointerMoved. The drag rule itself stays the same: drags always go to the list.

Anything that calls setListener with a MenuListener, or calls panel.onPointerDragged, has to be updated, and the dispatcher in particular needs a look. A test should check three things. Selecting the type-0 close button must invoke Callback.call with the panel itself. A null listener must not throw. Non-button key presses and releases must still scroll and move focus in the list, and a drag that began on the close button must still reach the list.